The "my orders" widget in the user center carries its own copy of the helper that opens an activity by class name. That code already exists in the shared UI utilities, so the two copies can drift apart. The widget should open the after-sale list and the order list through the one shared helper, and the behaviour users see should stay the same.

Today UserCenterMyOrdersLayout has a private startActivity(className, bundle). It builds an Intent with setClassName on getContext(), puts the extras on it and starts it. It is used in onClick for the after-sale entry, which passes an empty Bundle, and for the order tabs, which pass PARAM_POSITION and PAGE_FROM "mine". It exists because those pages live in another module and are opened by class name. BusinessUtils in com.library.ui.utils has the same helper, with the same comment about pages in other modules with no route, and it also skips putExtras when the bundle is null. That version is private, though, so I'm making it public and calling it with getContext(). The private copy and the Intent import then go away.

I'm reusing the existing helper rather than adding another one. It matches the wider cleanup that moves RN's Gson and versionName code onto the common utilities. Both call sites pass a non-null bundle, so the null check makes no difference here. A test should tap the after-sale entry and each order tab and confirm that the target class names, the position and the page source all still arrive. I should also check whether any other module has its own copy that could switch to the public helper as well.